The shared helper in HelpActivityTest, askAndAnswer, currently gets a psychologist's answer by switching the app's stored user id to a doctor. It then launches a second main screen under a "-psychologist" device name and publishes through the app's own networking code. It hands back that psychologist's screen. Tests that ask for help should keep the asking device's main screen, with the psychologist's answer arriving from elsewhere, just as another person's reply would in real use.

Today askAndAnswer launches the asking device and has it ask for help, then waits until the server has the question. After that it loops over HostRunner.SERVER's users and, for the doctor, calls SecretApp.setUserId on the Robolectric application. So the app under test signs in as the psychologist. It relaunches under device + "-psychologist", calls NetUtil.publishComment with a fresh Handler, and polls the server's comments for one whose aid matches the question. The result is that callers get the psychologist's MainActivity rather than the asker's. The shared application state is also left set to another identity, which probably leaks into whatever the caller checks next.

The psychologist is a separate person, so his answer should come from the server side, the way other tests here already seed peers' content. I'll post the reply with Host.call to comment/publish for asked[0].id, pass the doctor's uid as secret_uid, and send a JSON body holding Store.b64 of the reply text. Then I break after the first doctor so only one answer is posted. The direct call doesn't go through the app's asynchronous path, so the await on the comments list has nothing left to wait for. The SecretApp, RuntimeEnvironment, NetUtil and Handler imports become unused and can go. The doc comment should say the device's main screen is returned. Callers that relied on getting the psychologist's screen need a look. A test should pin down that the returned screen belongs to the asking device and that exactly one doctor comment exists for the question.